The toolbar setup in SurveyActivity and several sibling activities casts `findViewById` results, such as `((ImageView) toolbar.findViewById(R.id.imgIntro))`, even where the cast adds nothing. The casts are noisy and keep an otherwise unused import. The intro image should still be hidden, with the code cleaned up.

In SurveyActivity, the toolbar setup hides the intro image by casting `toolbar.findViewById(R.id.imgIntro)` to ImageView and calling `setVisibility(View.GONE)`. `setVisibility` is defined on View, so the cast buys nothing. With current `findViewById` returning a generic type, the result can also be assigned straight to a typed variable without a cast. Dropping the cast here means the `android.widget.ImageView` import is no longer used in this file, so it goes too.

The same pattern appears in EServicesActivity, PatrolTrackingActivity, SettingsActivity, TrackingCodeActivity and the claims screens, so I am cleaning them together. Where a file assigns to a typed local, like `ImageView imgIntro` in MaintenanceActivity or `Toolbar toolbar` in ClaimsActivity, the cast simply disappears and the import stays. Behaviour does not change: the view is still looked up by the same id and hidden. The only thing to check is that the build compiles cleanly with no leftover unused imports.